DeviceAddress names its fields address and name, but they actually hold a record's time and temperature. Because of this, the code that builds the GPS upload and shows uploaded records reads as if it sends and displays the wrong data. The fields should be named for what they hold, so the upload logic is clear and easy to check.

In BleTrackerService, each DeviceAddress in the list becomes one GPS object. That object puts deviceAddress.name under "Temperature", but only when beaconItem.getTemperature() is not empty, and it puts deviceAddress.address under "Time". The constructor stores the first argument in address and the second in name, and it drops humidity. So the values are correct, but a reader sees "Time = address" and reasonably suspects a bug. I am renaming the fields to time and temperature. I am not adding getters or a new type, because the class is a plain holder and keeping public fields keeps the edit small.

The JSON keys and the temperature-present check stay exactly as they are, so the server payload does not change. Every reader of these fields has to move with the rename. That covers UploadedTemperatureAdapter, where time fills the date field and temperature gets the ℃ suffix, and UploadedRecordsListActivity's isDateBetween filter and minutesBetween check. Any other users still need a search, probably including whatever code constructs DeviceAddress. A test should confirm that a record built with a given time and temperature produces matching "Time" and "Temperature" values, and that it omits "Temperature" when the beacon has no temperature.